In the phone settings screen, the titles of the "Phone Case" and "Home Screen" rows are each written out twice: once where the row is drawn and again where a click on that row is handled and checked against the search filter. If one copy is edited, say a translation is fixed or a language is added, and the other is not, the label a player sees no longer matches the text the search and click check use. A row can then show up but not respond, or the reverse. Each title should have one definition that drawing and clicking both use.

Right now the settings screen draws the Phone Case row at y + 233 and the Home Screen row at y + 267. It passes each title inline as a PhoneLanguageStore.text call. The Phone Case call has only English and Turkish strings, and the Home Screen call has five languages. The mouse-click handler builds the same calls again and passes them to matchesSearch, then opens PhoneCaseScreen or PhoneHomeLayoutScreen. Nothing ties the two copies together, so they can drift apart without anyone noticing.

I plan to add two small private methods on the screen, getPhoneCaseTitle and getHomeScreenTitle. Each returns the same PhoneLanguageStore.text call that exists today, and the draw path and the click path both call them. A constant will not do, because the language can change while the game runs and the text has to be looked up each time. Storing the title in a field has the same problem: it would go stale after a language switch. A method that looks the text up on every call matches how the code behaves now. The Do Not Disturb label nearby already appears to come from a helper method, so this fits the code's existing pattern. I keep the argument lists exactly as they are. Phone Case stays at two languages. Adding the missing translations is a separate change, and after this one it only needs editing in one place.

Behaviour should not change. Hit boxes, offsets, subtitles, icons and colours all stay the same. A useful check is to switch through each supported language, enter search text that matches each title, and confirm the row is both drawn and clickable. Then enter non-matching text and confirm the click is refused. Other rows in the file with the same duplication probably deserve a look later.